The floating button class compares message codes from its touch handler against bare integers such as 10020, 10022 and 10026, and gates its show logic on a raw API level of 24. The same numbers are also given names in the touch handler, but only privately, so nothing ties the two files together. A reader has to work out what each case means from the comments, and a code that changes on one side breaks the other without any warning. The numbers should read as named messages and named Android versions, with behaviour exactly as it is now.

Today FloatView's handler switches on literal codes: 10020 for the menu popping up, 10025 for it closing, 10023 for dragging, 10022 and 10026 for docking right and left, and 10021 for growing back to full size. FloatViewOntouch already holds these same values as MENU_SHOW, MENU_HIDE, DRAGGING, DOCK_RIGHT, DOCK_LEFT and FLOAT_BIG, but they are private, so FloatView has to repeat the numbers. mPosition also starts at a bare 10026 even though POSITIONLEFT, with that value, is declared just above it. The show path checks SDK_INT against 24 where Build.VERSION_CODES.N states the intent.

I will drop the private modifier on those constants so they are package-private, and switch on FloatViewOntouch.MENU_SHOW and the others. I prefer this to copying a second set of constants into FloatView, because a copy brings back the same drift risk. The constants stay static final ints, so they still count as compile-time constants and are legal as case labels. Package-private access works only if both classes share a package, and I expect they do, but the build will settle that. mPosition takes POSITIONLEFT. Both the left-dock code and POSITIONLEFT are 10026, but I keep them as separate names because they mean different things. The other files get the same kind of cleanup with VERSION_CODES names, and each constant has to match its old number exactly. A strict comparison against 15 becomes one against ICE_CREAM_SANDWICH_MR1, which is also 15, so the bounds do not move.

Nothing should behave differently. A check worth having compares each named code with its old literal, and confirms that docking left or right still sets isPopInRight and restarts the timer, and that the show branch for below N is still taken on the same devices.